When polling for environment info in the getEnvInfo plugin, the callback is answered only if the returned string parses as JSON. If the string is null or not valid JSON, the error is logged but the JavaScript caller never receives a response and is left waiting. Callers should always get an answer, with success set to false when the result cannot be parsed.

In the polling branch, respEnvInfoWithSecurityCode builds a JSONObject from envInfoStr and fills securityCode and gaid with optString, falling back to "". If parsing throws JSONException, the catch sets result.success to false and reports the error, but it never calls apiContext.sendObjectResponse. The page's request therefore goes unanswered. A null envInfoStr probably does not raise a JSONException at all. Constructing the object from null most likely throws a NullPointerException, which currently escapes the callback entirely. I'll catch both exceptions together and send the failed result from the catch. I'll also record the send outcome in the report, the same way the success path records "succ". I could check for null up front instead, but one multi-catch keeps a single failure path for both bad inputs. The sibling GetSecurityCodeJSPluginImpl has the same missing response, so it gets the identical fix. The comment above the call should also say that null or invalid input is answered with success false.

Tests should cover three inputs: valid JSON, malformed JSON, and null. For each, exactly one sendObjectResponse should be made. success should be false in the two failure cases. A JSON object missing both keys should still produce empty strings.